The launch screen's permission rationale dialog, and the permission helpers around it, call the permission library through unclear short names like `a_2`, `a()` and `b()`. This is hard to read and maintain. They should use the library's real, descriptive types and methods, with the behaviour kept exactly as it is.

Right now `LaunchActivity.showPermissionDialog` takes an `a_2` callback imported from `b.a`. The dialog's "授权" button calls `callback.a()`, and the "取消" button calls `callback.b()` and then `finish()`. The callback is `WeakPermissionCallback` in `PermissionHelper`. There `a()` re-requests the permissions with request code 1 and `b()` calls `activity.requestPermissions()`. So `a` means proceed and `b` means cancel. In the same way, the `b_2.a` overloads are the library's permission check, rationale check, target-SDK lookup and grant-result check. I'll switch to `permissions.dispatcher.PermissionRequest` with `proceed()` and `cancel()`, and to `PermissionUtils` with its named methods.

I'm keeping the existing helpers and the dialog wiring. Restructuring into generated or annotation-driven dispatch would be tempting, but it goes beyond a rename. This activity has to change together with `PermissionHelper`, because that class implements the interface this activity receives. `CameraPermissionHelper` and `HealthProveActivity` also use `a_2` and `b_2`, so they move too. I'll also fix the other unclear calls in `HealthProveActivity`: Glide's `placeholder` and OkHttp's `MediaType.parse`. A test should pin down that a tap on "授权" re-requests the permissions with code 1, and that a tap on "取消" re-requests them and then finishes the activity.